In the courier job, handing in a parcel at the delivery block pays 50 money and counts down the remaining deliveries even when the player carries no parcel. Delivery should only count and pay when a parcel is actually handed over. Otherwise the player should get a message and nothing should change.

Today, when `work4` is above zero, the right-click procedure on the delivery block asks the player's inventory to remove one `KorobkaBlock` item and ignores the result. It then always lowers `work4` by one and adds 50 to `money`. A player with an empty inventory can therefore collect pay for parcels they never brought. The removal call returns how many items it took away. A zero result is the simplest sign that no parcel was there, so I don't need a separate inventory scan before removing. On zero, I send an actionbar message from the server side only and return before the counter and money are touched.

The test needs to fill three parcels so that `work4` is 3. It then empties the player's main inventory and clicks the delivery block at 4 64 0. It should check that the output contains "У тебя нет посылок", that `money` stays 0, and that `work4` is still 3.